The goods-editing fragments still import their helpers from the app's own com.solvirio.and.utils package: ObjectUtils for empty checks, LogUtils for logging, and in places StringUtils and ToastUtils. These helpers are meant to be used from the shared util package instead. Until the fragments are switched, the app keeps two sets of the same utilities, and behaviour can drift between them. The product property fragment and its sibling goods fragments should use the shared helpers and keep their current behaviour. That covers bundle and list checks, the property-list logging and the input-field updates.

This fragment uses ObjectUtils.isEmpty in four places. It checks the arguments Bundle before reading the "goods" parcelable. It checks the bean's guige list before copying each name and value into new GoodsProperty entries. It checks the server results in onSuccess before logging the first item and adding them to mActivity.mDatas. It checks mActivity.mDatas in setText before writing a value at the given position. It also calls LogUtils.e once to log the property list. All of these come from com.solvirio.and.utils, which is the package being moved away from.

The change follows the pattern already applied to the sibling fragments (sale property, goods manage, goods relate). ObjectUtils.isEmpty becomes EmptyChecks.isObjectEmpty, and LogUtils now comes from util. The old single-argument LogUtils.e maps to LogUtils.logLongMessage, and the two-argument tagged form maps to logError. I keep to that mapping here so every fragment reads the same way. I'm not adding wrapper shims in the old package, because that would keep the duplication this work is meant to remove.

The main risk is semantic drift. Every guard in this file, and in the siblings, only works if EmptyChecks.isObjectEmpty treats null, empty collections and empty CharSequences the way ObjectUtils.isEmpty did. I still need to look at its implementation to confirm this. The guige-list condition already checks the bean for null and the list size for greater than zero, so an empty list is covered, but a null list still depends on the new method. The results check in onSuccess and the mDatas check in setText depend fully on the new method. setText still indexes by position without a bounds check, and this change leaves that as it is. I also need to confirm that logLongMessage accepts a single String with no tag, as e did.

Other files also need to move off the old helpers. The sibling fragments are already switching, and there are probably more call sites. The old utils classes can only be removed after a project-wide search finds no remaining references. A unit test should check that isObjectEmpty returns true for null, an empty Bundle-like object, an empty list and an empty string, and false for a non-empty list. If possible, a fragment-level test should confirm that an empty results list leaves mDatas unchanged and does not notify the adapter.